When a group is treated as a black box, its incident edges are gathered only from vertices that are direct children of the group. Vertices inside nested subgroups are skipped, so edges connected to them never show up as edges of the outer group. Edges from vertices at any nesting depth inside the group should count as the group's incident edges.

Right now incidentEdgesOfGroup calls IterationUtility.getAllMatching over getModel().children(group), keeping only the children for which isVertex holds. That looks exactly one level down. If a group contains another group, the vertices inside that inner group are never scanned. Their edges are lost from the outer group's incident-edge list, even though from the outside they cross the outer group's boundary. The later filtering with isSourceAndTargetOfEdgeInsideGroup stays as it is, so it still decides which of the collected edges are internal.

I will replace the one-level filter with a small recursive helper. It walks children(cell) on the IReadableGraphModel. It adds each child that isVertex reports as a vertex, and it recurses into each child that isGroup reports as a group. The two checks are independent on purpose: a cell that is both a vertex and a group is added and also descended into. Recursion is fine here because group nesting depth is small. A test should build a group with a subgroup whose vertex has an edge to a vertex outside the outer group. It should check that this edge appears among the outer group's incident edges, and that an edge between two nested vertices inside the group is still excluded.